Several sealed wrapper types in the offer-details feature expose their payload through a generic `value` property. Examples are the Hotels and Transport variants of offer details, the simple direction, and the view-state variants. Call sites read as `offerDetails.value.legalInfo` and say nothing about what they hold. The wrappers and their consumers should use descriptive, domain-specific names so that code stays readable and intent is clear.

In this builder, the `when` over `offerDetails` reaches into `offerDetails.value` for both variants. For Hotels it takes `.legalInfo` and, when there are popup details, appends the condition links to `defaultLinks`. For Transport it takes `.transportType` to choose between `trainLinks` and `defaultLinks`. Nothing in these expressions shows whether `value` is an accommodation or a transport offer. The wrappers are probably being renamed to `accommodation` and `transportOffer`. `MoreInfoItem.Link.DetailedInfo` also appears to rename its `infoDetails` parameter to `detailedInfo`, which matches the local variable already passed in. So I only need to update accesses and named arguments here. The branching stays the same: the exhaustive transport `when`, the title-dedup `copy`, and the fallback to `defaultLinks` all behave as before.

The renames ripple outward. `OfferItemsBuilder` and its `OfferItem` constructor argument change, and so do the composables reading `Direction.Simple` and the view-state `OfferDetails` variants. The Accommodation and Transport details composables also get their own parameter renames. Any remaining `.value` users, including tests, probably still need a look. This is a behaviour-neutral refactor. Existing tests should compile after updating names, and they should still check that hotels with and without legal info, and each transport type, yield the same links.